In this click handler, the time of the last click is lost whenever the composable recomposes. After a recomposition a second quick tap can get through as if it were the first. The last click time should persist across recompositions so that rapid repeat taps stay suppressed and don't fire the action twice.

Right now each composition builds a fresh Ref.LongRef and seeds it from a value remembered once as 0L. OkcDetailToolMultiTaskContentKt1Action receives that holder and writes the click time into it. Nothing ever writes back into the remembered value, so every recomposition hands the action a new holder that starts at 0. The recorded time is therefore lost, and the throttle only works between recompositions. I could copy the ref's value back into remembered state after each click, but that adds a second source of truth. Remembering the holder itself is simpler: remember { Ref.LongRef() } returns the same object every time, so what the action stores persists. A LongRef starts at 0, so the first click behaves exactly as before.

The same pattern exists in the other ripple/clickable helpers. Some use a local Ref and some a plain remembered Long, and I'm fixing those the same way. Where the code holds a bare Long, I use a remembered mutableLongStateOf instead. A test should perform a click, force a recomposition, then click again right away, and assert that the action runs only once. The action's own throttle logic still needs checking to confirm which window applies.